The share dialog still drives one-key sharing through a class in the onekeyshare package whose methods have single-letter names such as d, e, a, n, b and f. Nobody can tell from reading it which call sets the title, the image or the callback. The rest of the sharing code is moving to the standard cn.sharesdk.onekeyshare.OnekeyShare class. The dialog should move with it so the whole project uses one share entry point. Both the native share and the one-key share should keep sending exactly the same content, listener and platform as today.

Both shareNative and shareOneKey build an onekeyshare.b, call d() first, and pass fields through letter-named methods. Next they register actionListener with a(listener), choose the platform with n(platform) and start the UI with a(context). In shareOneKey, a lambda passed to a(...) forwards each platform choice to customizeShareParams. The code works, but its meaning is hidden. The same overloaded a is used for the listener, the customize callback and the launch. I can only tell them apart by argument type.

The ShareUtils and ShareManager code is switching to OnekeyShare together with ShareContentCustomizeCallback, so I am following their mapping. d() becomes disableSSOWhenAuthorize, e becomes setTitleUrl, b becomes setTitle, d with a string becomes setText, f becomes setImageUrl and n becomes setPlatform. The a(listener) call becomes setCallback, the lambda call becomes setShareContentCustomizeCallback and the launch becomes show(context). I could tidy up what each field means while I am here. For example, siteUrl goes into the title slot and title goes into the text slot. I am not doing that, because this move should keep behaviour the same. Whether those fields sit in the right slots is a separate question. The same applies to the fallback where text goes into setImageUrl when imageUrl is empty. That mirrors the existing f(text) call, so it stays.

The g(text) and c(text) calls inside the text branch have no clear match in the code I am following, and ShareUtils also leaves its g and c calls untouched. I am leaving them as they are for now. Whether OnekeyShare actually provides g and c still needs a look, because the dialog will not compile if it does not. The asset-copy logic for sharePicPath and the customizeShareParams lambda body stay unchanged. I also need to add the OnekeyShare import.

A test should check that each path reaches OnekeyShare with the same values in the same slots as before. It should also cover the case where imageUrl is empty but text is set, so text ends up as the image URL. Finally, it should confirm the customize callback still reaches customizeShareParams with the chosen platform.